The UPI chooser in PayH5Activity still imports the adapter base class and its click listener from short, unclear packages (b6, j6) and fills the list through an opaque t1 call. The screen should use the library's real BaseQuickAdapter API so it builds against that library and reads plainly.

Today PayH5Activity imports BaseQuickAdapter from b6 and OnItemClickListener from j6. When it builds the UPI popup, it creates a UpiAdapter, attaches it to rvUpi and fills it with upiAdapter.t1(packageInfo), then sets a click listener. Those package names and that one-letter method say nothing about what they do. Other screens are moving to com.chad.library.adapter.base at the same time, so this file has to match. If it doesn't, its listener type and the adapter type UpiAdapter probably extends will no longer line up.

The fix is only a rename. I point both imports at com.chad.library.adapter.base and its listener subpackage, and replace t1 with setList, which is what t1 does in the other migrated screens. The onItemClick signature already matches. UpiAdapter still needs a look to confirm it extends the new BaseQuickAdapter. The test to pin down is that the popup lists the UPI apps and a tap still reaches the click handler.